The storage settings binding still stores its enabled value in its own old-style `mEnabled` field. The base binding's enabled variable probably no longer goes by that name. Calling `setEnabled` should update the base class's `enabled` field, and the next binding pass should read the same value back, so the enabled-dependent views switch visibility correctly.

Right now `setEnabled` assigns `mEnabled`, sets dirty bit 0x1 under the lock, and `executeBindings` copies `mEnabled` into a local before computing the VISIBLE/GONE values. Most of the sibling bindings are moving their variable fields to the names declared on their base classes, such as `selected`, `visible` and `activity`. The enabled field on `SyncDesignBinding` is probably `enabled` now, so `mEnabled` likely no longer lines up with it. I'll point both the write and the read at `enabled`. Keeping a separate local copy would leave the base class's getter and this class out of sync.

One detail needs care. `executeBindings` already declares a local `Boolean enabled`, so the read has to be `this.enabled`. A bare `enabled` would make the local read its own uninitialised self, which does not compile. The dirty-flag handling stays as it is. I still need to check that the base class really declares `enabled` and that no other code reads `mEnabled`. A test should call `setEnabled(true)` and `setEnabled(false)`, run pending bindings, and assert the two views swap visibility. It should also check that the base class's enabled value matches what was set.